The notice detail popup is built on the app's own fragment base class, not on a standard AndroidX dialog fragment. It should behave as a standard cancelable dialog with no title, so it matches the other popups that are moving to the same base.

NoticeDetailDialog currently extends HostFragment. Its onCreate calls initViews() and then setCancelable(true). Its onCreateView takes only an inflater and a container. Its onDestroyView just sets a destroyed flag and never calls the superclass. Those signatures belong to the custom base, not to the framework. Sibling dialogs such as OptionPickerDialog, VerifyFragment, RepeatFragment and ReminderDialogFragment are being switched to androidx DialogFragment, so this class should follow the same pattern and not stay on the custom host.

I'll make it extend DialogFragment. In onCreate I replace initViews() with setStyle(STYLE_NO_TITLE, 0), following VerifyFragment, and keep setCancelable(true). onCreateView gets the standard three-argument signature; otherwise it won't override anything and will never be called. onDestroyView should call super.onDestroyView() instead of setting destroyed. Whatever still reads that flag, or relied on initViews(), needs a look. So do the callers that show this dialog: they now need a FragmentManager. A test should check that the dialog shows untitled, inflates notice_detail, dismisses on back, and survives view destruction.